The day pager crashes or misbehaves when the server answers one of its calls with an error status. This covers the daily zodiac readings, the weekly horoscope, moon reminders, astrology and moon prayers. On an error status, Retrofit still calls the success callback, but the body is null. That null then goes into the database import or into the code that builds events for the page. What is wanted is that a failed HTTP response leaves the page and the database as they are, so a server error costs at most the missing data and never breaks the screen.

Every enqueue in this adapter uses a Callback whose onResponse works with response.body(). The daily zodiac, weekly horoscope and astrology callbacks hand that body to dbHelper import methods: imporDAILY_ZODIACS, imporWeekHoroscope and imporAstrology. The moon remind and moon pray callbacks clone cal, shift it by delta and work with the body from there. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx, and for those statuses body() is null. So an error status probably ends in a NullPointerException inside an import method or the event-building code, or in a partial write.

The simplest fix is one guard at the top of each of the five onResponse methods: return early when response.isSuccessful() is false. I'll return instead of clearing anything, because the database and the page still hold what was cached from earlier, and an error response tells us nothing new. An alternative is a null check on body() at each place it is used. That is more scattered, and a 2xx reply with an empty list still has to pass, which the status check allows. Another option is routing errors into onFailure, but these callbacks don't seem to do anything useful there, so an early return is the cleaner choice.

Edge cases: a successful status with a null body, such as a 204, would still go through. That needs a separate look in the import methods. A test should queue an error status for each call type and check two things: no exception is thrown, and no rows are imported. It should also confirm that a successful response is still stored and shown as before.